The generated singleton factories, including NewsItemByCategoryDtoFactoryImpl_, save and restore their injection state through an unclear `unnamed.InjectionState` helper rather than the AndroidAnnotations API. They should use the library's real view-change notifier so construction clears it consistently and builds against the actual dependency.

Right now getInstance_ in NewsItemByCategoryDtoFactoryImpl_ checks whether the static instance is null. If it is, it calls InjectionState.replace(null) to take the current state and clear it, then builds the instance from the application context and calls init(). Afterwards it passes the saved value back to replace. The `unnamed` package is unclear and is not the framework's API. The same pattern appears in the other news DTO factories, the SM implementations and the repositories. One of them calls swap rather than replace, so the helper is used inconsistently too.

The fix keeps the bracket exactly as it is. I swap in OnViewChangedNotifier.replaceNotifier(null) and save its result as previousNotifier, because it follows the same get-old-set-new contract, and I change the comment to match. The unsynchronized null check and the use of the application context stay the same. Other generated classes still need the same edit. A test should confirm that the notifier in place before the first getInstance_ call is restored afterwards, and that a second call returns the same instance.